The NullChecks helper offers several differently named methods that do the same thing. For example, throwUninitializedProperty, throwUninitializedPropertyAccessException and throwUninitialized all throw the same lateinit error. There are similar duplicate aliases for parameter and expression checks. Callers use the names inconsistently, so the code is harder to read and grep. The helper should keep one name per check, and every call site should use it.

In NullChecks, throwUninitializedProperty and throwUninitializedPropertyAccessException both just delegate to throwUninitialized. That method throws UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". The parameter and expression helpers have the same kind of duplicates. throwNullParameter and throwParameterIsNullException forward to throwParameterIsNull. checkValueNotNull, checkNotNullExpression and checkExpressionValueIsNotNull forward to the same Intrinsics call as checkNotNullExpressionValue. checkParameterIsNotNull duplicates checkNotNullParameter.

I want to remove the aliases rather than mark them deprecated. Leaving them in would keep the inconsistency going. Removing them also means the compiler will flag every caller I miss.

In this camera class, the fragmentManager, proctoringCameraViewModel (twice) and context sites move to throwUninitialized. Behaviour stays identical, because the aliases only delegated. The following throw null is still needed for flow analysis. Every other caller across the project has to change in the same step, or the build breaks.

The real test is a clean compile. A small unit test could also check that throwUninitialized still throws UninitializedPropertyAccessException with the same message text.